The login-method update popup describes its OK and Cancel behaviour twice. The click listeners set up in onCreate carry their own inline copies of the contact-method request, the 1500 ms delayed close and the two refresh events. The companion helpers documented as "as the popup wires it" repeat the same logic, but the buttons never call them. The two copies can drift apart without anyone noticing. There should be one definition of what OK and Cancel do, the one the buttons actually run, with no change to what the user sees or to which events go out.

Right now onCreate attaches two full lambdas. The OK one checks mobile with TextUtils.isEmpty and sends a SetContactMethodsRequest to the set-contact-method endpoint: the phone method when mobile is non-empty, the email method otherwise. On success it posts to mHandler with a 1500 ms delay, then cancels the progress, dismisses, and posts MessageHolder(null) and UpdateLoginMethodEvent. The error callbacks are empty. The Cancel lambda dismisses and posts the same two events. The companion object already has submitContactUpdate, dismissAndPostEvents, scheduleDismissAfterSuccess, scheduleDismissAfterEmailSuccess, finishAndNotify, finishAndNotifyEmail and the error handlers. Their doc comments say they describe the wiring, yet nothing in onCreate calls them.

That duplication is the real problem. A fix made to the static path would never reach the buttons, and the reverse is just as true. The companion versions are the better factored ones, and callers outside the class may already use them, so I keep those as the single source. I make the listeners thin: OK calls submitContactUpdate(this, it) and Cancel calls dismissAndPostEvents(this, it). The inline bodies go away.

There is a different way to do this: keep the inline lambdas and delete the statics. I reject it because the statics are @JvmStatic public API, and removing them could break other callers. Those callers still need a look before anything is removed. Since the sibling popups (ChatDeletePopup, ChatKickedByOtherPopup, HskpBatchEditTipPop, DNDPop) are getting the same treatment, being consistent argues for delegation too. To keep the helper bodies close to how the inline code read, I write them as expression bodies with with(pop). Inside them, mobile, email, nationCode, ctx and dismiss() resolve against the popup without the pop. prefix. I also move the explanatory comments into the helpers: the note on mobile taking precedence, the note on the 1500 ms hold, and the 发送消息 markers.

There are a few subtleties. Inside with(pop), `this` in the callback lambdas still means the popup, because lambdas without a receiver don't rebind `this`. So scheduleDismissAfterSuccess(this, it) and scheduleDismissAfterEmailSuccess(this, it) get the right receiver. An expression body with with returns the block's last value. For dismissAndPostEvents and the finish helpers that value is the result of the last EventBus post. For submitContactUpdate it is the result of the if/else of ApiClient.post calls. I need to check what post returns, so the inferred return type seen from Java doesn't quietly stop being void in a way that matters.

Behaviour should stay the same, with one thing to verify. The inline error callbacks are empty, and the buttons will now route through onFirstError and onSecondError. The phone-side one is documented as doing nothing, and I should confirm the email-side one does nothing as well. Progress handling needs a check too. The static phone path calls UiUtils.showProgress(ctx) and the email path calls nothing, so I should compare that against the inline code the buttons run today. If they differ, the shared path needs to match what users currently see.

A test should pin down the following. With a non-empty mobile, OK sends only the phone method, with nationCode and mobile filled in. With a null or empty mobile, OK sends only the email method. After a successful phone update, the popup closes and posts MessageHolder and UpdateLoginMethodEvent only after the 1500 ms delay, not right away. The email success path also ends in dismissal and both events. Cancel dismisses and posts both events without sending a request. Calling the companion functions directly should behave exactly like clicking the buttons.